Scrolling the coupon list mixes up rows. When a row is recycled before its background image finishes loading, the late callback can paint the old coupon's image onto the row now showing a different coupon and make it visible. In selectable mode, recycled rows can also keep the selected look and checkmark from the coupon they showed before. Each row should show only its own coupon's image and selection state, however fast the user scrolls.

In onBindViewHolder I start Image.loadImageByApi with a listener. Its onLoadingComplete calls displayImageByApi into holder.mImageBg, makes itemView visible and starts a fade-in. The listener captures the holder and the data for that bind. RecyclerView reuses holders, so by the time the load ends the holder may already be bound to another position. The stale callback then draws the wrong picture and reveals a row that should still be hidden. The fix I want is to store the bound item on the holder as mBoundData and have onLoadingComplete return early when mBoundData is no longer the captured data. I compare by identity because each bind sets the exact instance from mDatas. Cancelling the request on rebind would also work, but I don't know if the image helper can cancel. The stored item is a cheap guard that works either way. For now I guard only the completion path. The failure and cancel paths still need a look for the same race.

The selection problem has a related cause. Under mIsCanSelect, the existing branch seems to set itemView selected and show mSelect only when the item matches mCoupon. I don't see anything that clears those for non-matching rows, so a recycled holder keeps its old state. I will reset selected to false and mSelect to INVISIBLE before the mCoupon check. A test should scroll a list with slow image loads and check that each row shows its own image. It should also check that only the chosen coupon shows as selected after recycling.